MoneyActivityCoroutine, the coroutine body that runs the Alipay payment flow for MoneyActivity, does not compile against the real Kotlin coroutine library. It relies on types like ContinuationLambda and CoroutineScope2 that the project does not provide. It should build on the standard suspend-lambda machinery and behave the same.

Right now MoneyActivityCoroutine extends ContinuationLambda and implements a raw Function2. In invoke it casts its first argument to CoroutineScope2 before calling create and then invokeSuspend(Unit.INSTANCE). Apart from Function2, none of these resolve to kotlinx or kotlin stdlib types, and the file only imports Function2 and MoneyActivity. So the class cannot compile. The other coroutine classes in this package are being moved to the same footing, so I'm matching them: extend SuspendLambda, implement Function2<Object, Object, Object>, and cast to kotlinx.coroutines.CoroutineScope.

I'm adding imports for ResultKt, Continuation, CoroutineSingletons, CoroutineScope, Unit and SuspendLambda. The invokeSuspend body probably uses CoroutineSingletons and ResultKt.throwOnFailure the way the sibling classes do. I still need to check the constructor and create for any leftover odd types. Invoking the lambda should still produce a fresh instance via create. A compile check plus a simple run of the payment coroutine is the test that matters.